The rank screen's HTTP callback, like the app's other request callbacks, extends an xUtils class and overrides methods under short names (`a.d`, `g`, `a`) that are hard to read. These probably do not match the library's published API. It should use the library's readable callback names, with no change in behaviour.

`RankCallback` extends `com.lidroid.xutils.http.a.d<String>` and overrides two methods, both called `a`. They differ only by parameter type: one takes `g<String>` and reads the body through a field also named `a`, and the other takes `HttpException` and a message. It is unclear from the names which is success and which is failure. The code probably also fails to line up with the xUtils callback API the rest of the project builds against. I am renaming to the library's `RequestCallBack`, `ResponseInfo`, `onSuccess`, `onFailure` and the `result` field rather than wrapping the old names. The wrapper would keep the confusing overloads alive.

The bodies stay as they are. The success path still logs and parses `ResultBean`, and failure still calls `showEmptyView(6, ...)` with `RankFailRetryListener`. The redundant `(String)` casts are harmless, so I keep them. `CategoryCallback`, `HabitListCallback`, `HotFeedsCallback`, `ProfileSaveCallback`, `UnfollowUserCallback` and `UploadImageCallback` need the same rename. The code that passes these callbacks into xUtils still needs a look. The `@Override` annotations let the compiler confirm that each new name matches the superclass. A test should check that a reply reaches `onSuccess` with the body in `result`, and that a failure produces the empty view with 6.